The SearchNode method that scans a node and its alternatives is called findPlayable, yet it returns the first node whose word the word list does not accept, or null when none is rejected. Call sites such as commit, submit, the AI move search, the hover score colouring and the header warnings read backwards: "no playable found" actually means "all words are fine." The method needs a name that says what it returns, so readers stop misreading these checks. Behaviour must stay exactly the same.

Right now findPlayable walks this node and its alternatives and stops at the first one where WordListManager.isAccepted does not hold, returning null once the alternatives run out. Its own doc comment and loop comment already say this, but the name says the opposite. So commit advances when hasWord() holds and findPlayable() is null, submit passes a non-null result to AddedWords.addCurrentInput, and the warning text X_IS_UNKNOWN_WORD is filled from findPlayable().getWordText(). Each of these reads as if it were about a playable word when it is really about an unknown one.

I'll rename the method to findUnknownWord rather than invert its return value or add a boolean wrapper. Inverting would mean rewriting every null check and risking a logic flip, and a boolean would lose the node that submit and the header messages need for the word text. A pure rename keeps the semantics fixed. I'll also tighten the doc comment to say the method returns the first node that isAccepted rejects, and update the submit doc comment that mentions the old name. Every caller has to follow: commit, submit, the HeaderBar ADD_QUERY and PREVIEW_PENALTY cases, AiController's best-move check, and HoverScore's precheck colouring. The HoverScore comment says font index 0 marks a word that passed the precheck, but the condition picks 0 when an unknown word is found. That mismatch still needs a separate look.

Since behaviour should not change, a test should check that findUnknownWord returns null when every alternative is accepted. It should also check that it returns the first rejected node, with its word text, when one is not accepted.